The adapter code still wraps view lookups in explicit casts, such as casting findViewById results to TextView or LinearLayout. These casts are redundant and produce lint warnings. I want them dropped across the adapters so the code is cleaner and the warnings go away, with no change in behavior.

In PatientGroupAdapterV2, the group view holder sets xc_id_fragment_search_letter_view with a TextView cast on convertView.findViewById. The child holder sets viewContainer with a LinearLayout cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The hSView lookup on the neighbouring line already goes without a cast. Removing the casts leaves the same types in the holder fields, so the addView calls on viewContainer compile as before. A wrong layout type would still fail at runtime with a ClassCastException, at the same place.

I am not rewriting the holders or moving to view binding. The goal is only to clear the redundant-cast warning. I keep the casts on getTag(), because getTag returns Object and really needs them. The same cleanup belongs in the other adapters that use findViewById or BaseViewHolder.getView, which is probably generic in the same way. No new test is needed. A build without redundant-cast warnings and the existing list screens rendering normally are enough.